When a player holds and draws a command gesture during battle, no trail appears on screen, so there is no feedback on the shape being drawn or on whether the game understood it. The trail should show as dots while drawing, change colour depending on whether the stroke was recognised as a command, and disappear once the command route is cleared. Separately, the check that matches stroke points against a soldier-selection midpoint accepts every point, whatever its position, so it selects far too broadly. Only points within a few pixels of that midpoint should count.

Right now, when isHoldStart is set, the route delay has run out and the hero is alive, the touch handler sets isCommandRouteStart and records points, but nothing is drawn. ClearCommandRoute only resets the flag. The dot sprites need to be created once at setup, each as a small white ColorCircleNode of radius 3, hidden by default and added to uiNode at z 9 so they sit just under imgCommand at 10. I will make a fixed pool of 100 and toggle visibility instead of creating nodes per touch. Then DrawCommandRoute(tempLocation) runs on each move during a route, and ClearCommandRoute hides all 100. That loop bound has to match whatever size imgCommandRoute is declared with, and DrawCommandRoute and SetCommandRouteColor still need a look to be sure they stay inside the pool.

For recognition feedback, the spot where curCommandType is copied into lastCommandType is where the outcome is known. I will call SetCommandRouteColor with 0 when curCommandType is null and 1 otherwise. That covers failed gestures, which still leave lastCommandType null.

The midpoint test is the real bug. Each axis is checked as x >= MidPoint_Zx-5 || x <= MidPoint_Zx+5, and one side or the other always holds, so every point in touchesPointList passes and the SoldierPos branch runs for all of them. Replacing || with && on both axes makes it a ±5 box check. A test should draw a gesture and assert that the dots show during the stroke and are hidden after clearing. It should also check that a stroke far from the midpoint no longer triggers that branch, while a recognised command still shows both the command flag and the shout sprites.